The action imitation submit button's label does not build as currently declared, so the screen can't use it as button content. I want a label that can sit inside a button's row and shows the submitting text while a submission runs, otherwise the start text.

Today `ActionImitationSubmitButtonLabel` holds the submitting text, the start text and a `MutableState<Boolean>`, and declares `@Composable RowScope.() -> Unit` as its supertype with an overriding `invoke(rowScope)`. The Compose compiler probably rejects a composable function type used as a supertype, which is why the label can't be built or passed to a button.

I will drop the supertype and keep the class as a plain holder with an `operator fun invoke(rowScope)` marked `@Composable`. Next to it I will add a small internal `@Composable` extension on `RowScope` that builds the holder and invokes it with `this`, so a Button content lambda can call it directly. Its parameters are ordered submitting, start text, submitting text, which differs from the constructor, so I need to map them carefully. `submitting.value` is still read inside the composable, so recomposition follows the flag. Callers, probably in the action imitation screen, still need a look. A test should check that the text flips when `submitting` toggles and keeps 16 sp bold.